When several push messages arrive close together, the local broadcasts that follow the in-car list refresh can carry the wrong data. A callback that is still waiting for the refresh sends whatever car ID, sensor BDA and case code the most recent message left behind, not the values from its own message. This affects the "t998" and "t001" paths and the sensor notice path. Screens that listen for these broadcasts then show or act on the wrong car or sensor. Each broadcast should carry the values from the message that caused it, however many messages are pending.

At present, each handled message writes `carId` into the service field `inCarId`, and the "t998" and notice branches also write `bda` and `code` into `sensorBda` and `caseCode`. It then calls `DocumentHelper.getInCarList` with a `DoneCallback`. In the "t998" branch, the "t001" branch and the notice branch, `onDone` reads those fields through `FoboFirebaseMessagingService.this` only when the refresh finishes. The class comment already admits this: callbacks read the fields when they run, not when the message arrives.

The cause is a shared mutable field that stands in for per-message state. If message A starts a refresh and message B arrives before A's `onDone` fires, B overwrites the fields. A's broadcast then goes out with B's car ID, BDA and case code. In the notice branch it is worse. The check `Sensor.getSensorList().containsKey(...)` and the `Sensor.getInstance(...)` lookup also use the overwritten BDA. A's notice could be dropped, or sent for the wrong sensor.

My fix is to take final local copies of the message's values just before the callback is created: car ID and BDA for "t998", car ID, BDA and code for the notice path, and car ID for "t001". `onDone` then uses only those copies. I keep the field assignments. Other parts of the service may still read `inCarId`, `sensorBda` or `caseCode`, and removing the assignments would change behaviour this fix does not aim at. Queueing messages, or guarding the fields with a lock, would not solve the timing problem either way. The callback needs the values as they were when the message arrived, and capturing them is the simplest exact way to get that. "t998" keeps sending its literal case string, and the notice path sends its captured code.

For edge cases, `carId` or `bda` may be null for some messages. A captured null behaves the same as before, as long as no other message overwrote the field in between. The sensor lookup in `onDone` still runs when the refresh finishes, so sensor-list changes made by the refresh are still seen. Only the key used for the lookup is fixed. I also need to look at the other `getInCarList` callbacks in this class to check whether any still read the fields late. The updated class comment claims that callbacks send final copies, so any callback that does not would have to be fixed too. Whether the `intent` object is shared between messages also still needs a look.

A test should deliver two messages with different car IDs and BDAs, for each of the three codes, before either refresh completes. It should then finish both refreshes and check that each broadcast carries its own message's values. For the notice path it should also check that a message whose BDA is in the sensor list still broadcasts when a later message names a BDA that is not in the list.